The home screen doesn't load anything. It shows the device's dataset definitions and a start-backup button, but nothing ever fetches the definitions from the server. The button only works if some outside code hands the fragment a backup engine, and nothing does. The last-backup card also stays empty.

On opening, and on swipe-to-refresh, home should list the server's definitions and show the newest backup entry with its metadata. Start-backup should run the configured client's backup, or show the start-backup-disabled dialog when no configuration is stored. Without this, a configured device sees no backups and can't start one from home.

Today `HomeFragment` holds a `definitions` live value and a nullable `backupAction` var that nothing sets. It builds its `BackupStateObserver` with that action, so the button is wired to null. Nothing on the screen talks to the server, so `definitions` stays unset and the last-backup and last-operation views never change. The root cause is that the screen expects to be fed from outside, while the app now needs one place that builds the configured services. `ClientServices` does this. It builds the OAuth client, token sources, storage service and `StorageRemote` API, and the settings fragment and `DatasetsViewModel` are also being pointed at it.

I'm dropping the settable `backupAction` rather than keeping it and injecting it from the activity. Instead I make a `DatasetBackupAction` that looks up the services' action at click time. A configuration stored after the view is created is then picked up without rebuilding anything. When `ClientServices.current()` gives nothing, I fall back to `DispatchTask(5, this).compute()`, which I expect shows the start-backup-disabled dialog. Its name is unclear, so I'll check what the dispatch actually shows.

Loading runs in a fragment-owned `CoroutineScope` on `Dispatchers.IO`, cancelled in `onDestroy`. The refresh works in steps:
- It calls `ClientServices.start(requireContext())` and reads `datasetDefinitions()`.
- For each definition it calls `latestEntry(id, null)` and keeps the newest entry by `created`.
- It fetches `datasetMetadata` for that entry.
- Results are posted back to `binding.root`.

Anything that isn't a `Success`, and a missing services object (null `api`), is treated as empty. In that case the definitions become an empty list and the last-backup card shows its no-data state. The last-backup branch then hides its in-progress spinner and the backup button, and stops the refresh indicator itself. When both entry and metadata are present, I hand them to a second `BackupStateObserver` with mode 1 and call its `b` with the metadata. I still need to confirm that path clears `isRefreshing`. The last-operation section hides its spinner and shows no-data only if its container isn't already visible. `swipeRefresh` is nullable on the binding, probably because some layout variants lack it, so both the listener and the flag use safe calls.

Tests should run against a configured server. After home starts, `definitions` should eventually hold exactly the server's definitions. The start-backup button should be visible and have a click listener. With an entry and decryptable metadata on the server, the last-backup card should show that entry's metadata and open it. I'll also check the no-configuration path shows the disabled dialog rather than crashing.